The form field view binds its views through a binding class that belongs to the unrelated "add user" dialog. That class is shared by several layouts and told apart by a numeric tag. Its fields are named for that dialog and are loosely typed, so every access in the field view needs a cast. Changing the dialog's layout could silently break every form field. `setText` also runs values through a shared formatting helper whose effect on the text is unclear. I want the field to have its own binding for its own layout, and I want `setText` to place exactly the given text in the input.

Right now `FormEditableFieldView` finds four children with `ViewBindings.findChildViewById`: the container, `etValue`, `tvError` and `tvHeader`. It then wraps them in `new AddUserDialogBinding(this, container, etValue, tvError, tvHeader, (byte) 11)`. The trailing byte means that one class serves several unrelated layouts. The fields `etValue`, `tvError` and `tvHeader` are typed loosely enough that every use casts them to `EditText` or `TextView`. The public `binding` field therefore exposes the dialog's type to anything that touches a form field.

The core problem is this coupling. The form field has nothing to do with adding a user, but its binding's shape follows that dialog. Any change to the shared class's constructor or tag handling reaches into this view. The clean fix is a binding that belongs to the field's own layout, built from the same four views, with no tag argument. I'll name its fields for what they are: `value`, `error` and `header`. I considered keeping the shared class and only adding accessors, but that keeps the dependency the task wants gone. The view ids themselves (`R.id.tvHeader` and the rest) and the lookup code stay as they are. Only the wrapper changes. I'm keeping the existing casts at each access site for now. Whether the new binding's fields are typed precisely enough to drop them still needs a look.

`setText` first compares the current text with the incoming string and returns early if they match. That guard stays, so an unchanged value still doesn't trigger `validate()`. When the value differs, the current code passes it through `TextFormatter.format`. What that helper does to the text is unclear, and a form field should hold exactly what the caller gave it. I'll build a plain editable from the string with `Editable.Factory.getInstance().newEditable`, which lets me drop the `TextFormatter` import. `PalmCardView` uses the same helper on its name field and should get the same treatment, so both fields show exactly what they are given.

Several collaborators work with the field view, and one of them reads the binding directly. `TextChangeListener` gets the field view and hands the input to its callback, so it must read `view.binding.value`. `WhiteSpaceInputFilter` reaches the view through `SharedHolder.extra` and checks `whiteSpaceFilterEnabled`. `EditorActionListener` forwards the action id to its function and returns the function's boolean. These need to line up with the renamed fields and with how this view constructs them. Any other code that reads `binding.etValue`, `binding.tvError` or `binding.tvHeader` on a form field will stop compiling and needs updating too. I still need to search for those callers.

A few edge cases are worth keeping in mind. `setSelection` still swallows exceptions for out-of-range indices. `updateErrorVisibility` still picks 4 (invisible) or 8 (gone) depending on `errorInvisibleInsteadOfGone`. `showError` sets the text and makes the error visible. The whitespace filter setup still scans the existing filters for a `WhiteSpaceInputFilter` instance. None of that logic should change beyond which field it reads. The missing-child path in the constructor, which tracks the failing `id`, is also untouched.

A test should inflate the view and check the round trips. `setHeader`/`getHeader`, `setHint`/`getHint` and `setText`/`getText` should return exactly what was set, with no reformatting. Setting the same text twice should not re-run validation. `showError` should leave the error view visible with the message. `updateErrorVisibility` should yield INVISIBLE or GONE according to the flag. A watcher added through `addTextWatcher` should receive the field's `EditText` after a text change. `getEditText` should return the same instance the binding holds.